The agent screen tests, MyGuestTest among them, carry their own helpers for tapping views, reading text, idling the main looper, picking a coin from the currency popup and reading the last toast. They get these by extending an Agent base class or by inlining raw Robolectric calls. The setting and personal tests each have their own copies of the same helpers. These copies have begun to drift apart. I want every screen test to use one shared set of UI helpers, so a fix in one place reaches all of them and each test says what the user does, not how Robolectric pokes views.

Today MyGuestTest extends Agent and takes `text`, `texts` and `waitFor` from it. Everywhere else it goes straight to Robolectric. It calls `shadowOf(Looper.getMainLooper()).idle()` directly and uses `findViewById(...).performClick()`. It digs the GridView out of the latest popup window to click a coin, and it reads `ShadowToast.getTextOfLatestToast()`. The setting tests used a SettingUi class and the personal tests a personal-package Ui, each with near-identical tap, type, text and waitFor helpers. So there are several copies of the same few operations with small differences between them.

Those differences matter. Ui's `tap` idles the looper after the click, because ButterKnife's click debouncing otherwise blocks the next tap. A bare `performClick()` in MyGuestTest does not do that. Right now that happens not to matter, since each raw click is followed by a `getNextStartedActivity` check, a popup lookup or a `waitFor`. But it is a trap for the next person who chains two taps. The popup pick is also done two ways. MyGuestTest builds an item view and calls `grid.performItemClick(view, 1, 1)`, while the payment test uses `shadowOf(grid).performItemClick(1)`. Collapsing both into one `pick(index)` in `yt.kpool.Ui` removes that inconsistency.

The shared `yt.kpool.Ui` already has `waitFor`, `type`, `tap(Activity, int)` and login. I am growing it with `idle`, `tap(View)`, `text(View, int)` and `text(Activity, int)`, `toast`, `pick`, `row` and the dialog and clipboard readers. I am not keeping a parallel Agent base class for the agent tests. One static helper class is easier to find than inheritance, and static imports keep the test bodies short. MyGuestTest therefore stops extending Agent and statically imports `idle`, `pick`, `tap`, `text`, `toast` and `waitFor` from Ui. It keeps only `texts` from Agent, which is specific to scraping agent screens. Whatever else Agent still holds needs a look, in case other agent tests depend on its inherited members. If it ends up holding only `texts`, it can probably shrink to a plain utility.

For edge cases, `text(guests, R.id.tv_currrncyname)` must keep resolving against an activity. The Activity overload goes through the decor view, which matches the old `findViewById` lookup. `pick(1)` has to find the GridView in the latest popup window the same way the old code did, and fire a click that the currency adapter's listener actually handles. I also need the `idle()` before tapping `ll_currency` to stay. It lets the list's first load finish before the popup opens.

Once the helpers are unified, the imports MyGuestTest no longer needs go: Looper, View, GridView and ShadowToast, plus the Agent versions of `text` and `waitFor`. The setting tests drop SettingUi in favour of Ui. PaymentTest defines its own PHONE constant and calls `Ui.login(new Intent(), PHONE, "demo1234")`. The personal tests switch from the package-local Ui to `yt.kpool.Ui` and use `clipboard`, `toast` and `waitForToast`. The old per-package helper classes can then probably be deleted, once nothing references them.

The existing assertions are the spec, and they should pass unchanged. Picking the second coin shows "LTC" and reloads the guest list so that the rows read "0.0B". Saving another tier toasts "修改成功", finishes with result code 32 and is tied to request code 12. Opening a sub-account lands on the pool tab at index 1 with the drawer locked closed. If any of these fail after the switch, the difference is in the helper, most likely in how `pick` clicks or how `tap` idles, and not in the app.